The reminder receiver and the rest of the app now reach the shared reminder store and the process-wide repositories through a new package layout and new names. The receiver still uses the old locations and old field names. It has to follow them, or the app no longer builds.

AvisReceiver imports AppStore from data and AppHolder from core. For the time zone it reads ScheduleTime.zone. The store now lives in store.AppStore. That class keeps reminders in SharedPreferences and arms alarms that target AvisReceiver. The holder is util.AppHolder, which exposes scheduleRepository, presenterRepository, noticesRepository, cardRepository and store. The Kotlin helpers and MainActivity already switch to these names. The time zone field on ScheduleTime is now called madridZone. So the receiver's imports and that one field read have to follow.

I am not adding compatibility aliases in the old packages. Every caller moves to the new names together, so aliases would only leave two paths to the same object. The notification text, icon, colour and priority all stay as they are. Any other receivers or callers still on data, core or app.globals need a look as well. A build of the whole app is the real check. A notification test should confirm the title and the "Comença a les …" text still come out the same.